The constructors of the Checked and Unchecked category state actions take a boolean parameter named `z`, which says nothing about what it means. Callers and readers have to look at the assignment to learn that it is the checked flag. The parameter names should describe their purpose.

Right now the nested Checked and Unchecked classes inside CategoryStateAction each take `(String id, boolean z)`. Each constructor calls `super(null)`, null-checks `id` through `Intrinsics.checkNotNullParameter`, and then stores the values into `categoryId` and `checked`. The name `z` is meaningless. I'll rename it to `checked` so it matches the field it fills. Because the name is now shared, the assignment has to use `this.checked = checked` so it writes the field instead of assigning the parameter to itself.

The same kind of cleanup applies in a few related classes. SimpleChildItem, DeleteCategoryListener and CategoryStateMapper have parameters named `str` or `list` that should be named after the fields they set. Parameter names in Java are not part of the method signature, so callers and the null-check message on "id" are unaffected. No behaviour changes. A simple test should construct each action and assert that `categoryId` and `checked` hold the values passed in, which catches a self-assignment slip.